The collection time ("horaColetaExameRequisicao") sent with exam requisitions comes out wrong. The hour and minute of "exr_datamaterial" are lost, so the time does not match when the material was actually collected. The collection time should be reported correctly wherever requisitions are exported or published.

Right now the code builds the collection time by passing rs.getDate("exr_datamaterial") to Funcoes.formataHora. JDBC's getDate returns a java.sql.Date. For that type the driver normally normalises the time part to midnight, or handles it in a driver-dependent way. So the formatted hour probably comes out as 00:00 no matter what is stored. The date field beside it uses the same getDate call, and that is fine there because only the day matters. The fix is to read the column with getTimestamp for the hour field only, which keeps the time of day. I leave the date formatting as it is. I also keep the existing DBUtil.campoNull guard, so a null column still gives an empty string.

The same pattern is used in FuncoesGerais, ExportarEntreFilais and in two places in ThreadCriaHtmlWeb, so each of those needs the same one-word change. In FuncoesGerais the extra situation checks stay in place. I should still check whether formataHora has an overload for Timestamp or simply takes java.util.Date, which Timestamp extends. A test should store a material date with a non-midnight time, for example 14:35, and confirm that the hour field shows that time while the date field is unchanged.